BurstEffect still builds on SceneObject and reaches into its particle effect through old field names (posX, posY, a raw rotation field, model.visible). The scene classes have moved to a renamed API, so this effect needs to match it and keep compiling and behaving the same.

Today BurstEffect extends SceneObject. When it spawns, it configures its ParticleEffect by writing posX, posY and rotation directly. In its update, if the effect has not advanced or is no longer relative, it checks motion.model.visible and removes itself from GameScreen.current when that is false. Other scene classes such as ProjectileSprite and WaveSpawner are moving to a Widget base with x, y and a setRotation setter. That leaves this file on names that probably no longer exist.

I will make it extend Widget, write motion.x and motion.y, and call setRotation(0.0F). setRotation is the path the sibling classes use, and it likely keeps any derived state in step. The visibility check becomes motion.visible, with no nested model; I still need to confirm that flag means the same thing. The spawn arguments, the setKind(id, 2) call, setDuration(64, false) and the removal condition stay as they are. A test should confirm the burst sits at the given x and y with zero rotation, and that it is removed once the effect stops being visible.